A free-hand ROI that is serialized and then deserialized comes back with an empty outline. Only its bounding rectangle survives, so a saved free-hand ROI loses the shape the user drew. It then cannot be redrawn, described or measured as before. Serializing the ROI should keep its outline: once restored, the ROI should report the same points in its GSPS description and the same model-shape bounds as the original. The draw handle should also sit at the end of the restored outline. The existing rectangular and point ROI tests should keep passing, and the new behaviour needs a test of its own.

Right now `CvFreeHandRoi.writeObject` calls `defaultWriteObject` and then writes only the four doubles of `rect`. The draw descriptors in `mdList` are transient, and so are the path and the handles, so none of them reach the stream. `readObject` reads the rectangle back, recreates the scratch points and sets `lastPt` to the rectangle's origin. It places `drawHandle` there, but the outline itself stays empty. The `mod` field, an `XpDicomElement`, is an ordinary serialized field, and that type may not be serializable. I'll make it transient and recreate it in `readObject` next to the other scratch objects.

The draw descriptors are the real source of the outline, so I'll write them after the rectangle: a count, then each descriptor's type byte and its x and y. On reading, each descriptor goes back into `mdList` and also replays onto `modelShape`. Type 0 becomes `moveTo` and any other type becomes `lineTo`. That keeps the path and the descriptors in step, rather than serializing a `GeneralPath` separately. `lastPt` follows the last descriptor, so the draw handle ends up on the end of the outline. I offset the handle by `tx` and `ty` to match how it is placed at draw time, though that offset still needs a check against the code that draws the handle. A ROI with no descriptors reads a count of zero and behaves as before. The move handle and the handle shape from the properties are still not restored, and I'm leaving that alone here.

The test in `CvRectangularRoiTest` builds a free-hand ROI on a 32×32 proxied image and adds three points. It round-trips the ROI through object streams. It then checks that `gspsDescription().getPoints()` matches the original and that `getModelShape().getBounds2D()` is equal, which pins both the descriptor list and the rebuilt path.